The activity code still wraps every findViewById result in an explicit cast, such as (EditText) or (TextView). Those casts are now redundant and clutter the view lookups. The lookups should read as plain calls, and the note editor's behaviour and the rename dialog's behaviour should stay exactly as they are.

In Pad, onCreate assigns the note text field ET1 from findViewById(R.id.PD_LV1) with an explicit EditText cast. renameNote does the same with ev1.findViewById(R.id.FN_ET1) for the dialog's name box. That dialog local shadows the field, and the comment above it warns about this. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them in both places and leaving the assignments, the shadowing local and the surrounding logic as they are. Inference requires the compile SDK to be new enough, which is probably already the case; the build will confirm it.

The same cleanup applies to the other activities and the file adapter's getView, where the typed TextView, ListView, Button and AdView lookups get the same treatment. I'm deliberately keeping the (MenuItem) casts on M_C and M_M. MenuItem is not a View subtype, yet those lines would still compile without the cast, and those lookups need a separate look. No behaviour changes, so a test only needs to check that the project compiles and that the note editor and the rename dialog still find their EditText.